Across the home-management screens, every grid and list divider is built with a bare -1 as its colour argument. A reader cannot tell whether that means "no colour", "use the default" or an actual colour. The intended white divider should be stated plainly in each call, with no change to how the screens look, so the code is easier to read and maintain.

In this activity, both myRecyclerViewTp (a three-column grid) and myRecyclerViewPl (a vertical list) get a DividerGridItemDecoration with -1 as the last argument. The same pattern appears in the other HomeManage activities and fragments. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So the literal already draws white. It just reads like a sentinel, and someone could later "fix" it into something else. Using Color.WHITE names the intent without changing any pixel. I still need to check that the fourth parameter of DividerGridItemDecoration really is a colour and has no special branch for -1. Even if it did, the value passed stays identical, so behaviour cannot change.

I'm not adding a wrapper constant or a default-colour overload, because the platform constant says enough. Each file that uses it needs the android.graphics.Color import. While I'm in the sibling screens, the bare 1 passed to UtilsManage.linearLayoutManager in HomeSaleListActivity and SeachFragmentOne has the same problem, so I'm changing it to LinearLayoutManager.VERTICAL. For a check, it's enough to confirm that Color.WHITE equals -1 and that the divider spacing and colour on these screens look unchanged.